The comments in ImageLoader's openStream still refer to handleDownload as the callback that sets the stream and wakes the waiting thread. The completion callback is onTaskFinished. The comments should name it so readers can follow how the wait loop ends.

In openStream the loader clears the stream field, starts the downloader h, and then waits on h in a loop until stream is non-null. Three comments explain that loop and all of them name handleDownload as the code that sets the stream and notifies. The completion hook in the EngineListener flow is onTaskFinished. Other comments nearby, such as the onTaskStarted wait loop and the LoopThread callback loop, are being aligned to that name too. So the stale name here is a trap for anyone tracing who ends the wait.

I am only renaming the references, not rewording the explanations. The surrounding logic stays as it is: the clear-then-wait order, the synchronized block on h, and the case where a failed open leaves stream null and the loop keeps waiting. This is comment-only, so there is no behaviour for a test to pin down. I still want a project-wide search for handleDownload, onEngineStopped and onStop in comments, to catch other stale references.